The right-axis label renderer used by the intraday time chart is called YAxisLabelRenderer2, a name that says nothing about what it does. It colors labels by position: the top two red, indexes 0 and 1 green, the rest by day or night mode. Readers can't tell it from YAxisLabelRenderer without opening it. It should carry a descriptive name, and chart drawing should behave exactly as it does now.

StockDetailTimeMainKChart builds its axis renderers after mAxisLeft and mAxisRight are replaced by SpacedYAxis instances. The left axis gets YAxisLabelRenderer. The right axis gets YAxisLabelRenderer2, which extends YAxisRenderer and colors labels by position rather than by anything its name suggests. The inline comment notes that this differs from the five-day chart, which makes the vague name more confusing. I'm renaming the class to ColoredYAxisLabelRenderer. The constructor signature stays the same: ViewPortHandler, YAxis, Transformer. I'm not wrapping the old class or subclassing under a new name, because a pure rename leaves no stale alias behind.

In this chart, the import changes from YAxisLabelRenderer2 to ColoredYAxisLabelRenderer and the instantiation for mAxisRendererRight changes with it. The comment gets updated so it doesn't keep the old name. The YAxisLabelRenderer import stays because the left axis still uses it. Any other code that references YAxisLabelRenderer2 probably needs the same update, and I still need to search the project for it. No behavior should change. A test or visual check should confirm that right-axis labels keep their red, green and day/night coloring by index.